QueueEvent's accessors have names that say nothing about what they hold. getAlpha returns the event type, getX the event id, getSize and getFlag the screen position. Callers need a comment just to read an event. The accessors should carry meaningful names so that the game scene and the board tests read correctly.

QueueEvent stores six fields under names that do not match their roles. alpha is the event type. x is the event id. y is a value. time is an extra argument. size and flag are the screen coordinates. GameScene carries a comment just to explain this mapping. The helper in BoardRulesTest that collects posted events reads the same way. It matches the id against ids with getX, matches the column centre with getSize and the row centre with getFlag, and records getX and getY. I am renaming the fields and accessors to type, id, value, extra, x and y. That way the names describe the contents and the explanatory comment can go.

A local alias in the test alone would not work, because the test has to compile against the renamed class. So the helper moves to getId, getValue, getX and getY with the same semantics. The risky part is that x and y survive as names but now mean the position and no longer the id and value. Every caller of getX and getY needs a careful look, not just the ones that fail to compile. Other set and reset callers probably need the same review. The existing test comparisons against GemBoard.columnCenter and rowCenter should keep passing unchanged, and that confirms the mapping is right.